Java code cannot call the upgrade dialog helpers as plain static methods; it has to go through the Kotlin object instance. The show methods also promise a popup even when no SKUs are configured and none is built. Java callers need direct calls and an honest nullable result.

UpgradeDialogs is a Kotlin object, so from Java isApplicationReady and showDialog are only reachable through UpgradeDialogs.INSTANCE. Annotating them with @JvmStatic gives Java real static methods while Kotlin call sites stay the same. The bigger issue is the return type. showDialog returns UpgradePopupHelper.buildPopup directly, and buildPopup returns null when skuList is empty. Declaring the result as a non-null PopupWindow hides that case. Kotlin would likely fail to compile against a nullable result, and Java callers would get a null that nothing warns them about. showUpgradeDialog returns a popupWindow that probably comes from the same builder, so it needs the same nullable type.

I am widening the return type to PopupWindow? instead of throwing or returning a dummy popup on an empty SKU list. Having no popup is a legitimate state. Every caller of both show methods still needs a look to handle null. A test should check that an empty skuList produces null from both methods, and that a non-empty list still produces a popup.